Several methods in PathWalker begin with an `if(guard != guard)` block that declares a local copy of `guard`, which nothing ever uses. This dead assignment clutters every method and probably triggers unused-variable warnings. It should go, so the methods read cleanly while their runtime behaviour stays exactly the same.

Each affected method in PathWalker, including the constructor-like setup, `reset`, `getTitle`, `decode` and the number unpacking, opens with `if(guard != guard)` and, inside it, declares `int copy = guard`. The comparison of an int with itself is never true, and `copy` is never read. So the block does nothing except add noise and an unused local that compilers and linters flag. I'm deleting just that declaration in every method where it appears. That leaves each `if` with an empty body, which is still harmless, and keeps the change minimal and uniform. Dropping the whole `if` would be the next step, but I'm holding back: whether `guard` matters elsewhere, or is meant to stay referenced, still needs a look before I strip its comparisons.

The edge case is whether `guard` could be a float or double, where NaN makes `x != x` true. The `int copy = guard` assignment compiling implies it is not a float or double, so the branch is dead either way. Removing a local that is never read cannot change state, return values or side effects. A test should confirm that `reset`, `decode`, `getTitle` and the sprite loop behave exactly as before.